The form screen's layout includes a shared controls block, but its view binding does not expose it. Code that needs those controls has to look them up by hand, untyped, next to an otherwise fully typed binding. I want the form screen binding to give direct, typed access to the included controls block, the same way the special channel screen offers its header as a nested binding. If the block is missing from the layout, binding should fail the same way it does for any other missing required view, and not leave a hole to be found later.

Today `FormScreenBinding` holds a long list of `@NonNull` view fields. It fills them through a private constructor, and `bind` calls that constructor only after every `ViewBindings.findChildViewById` lookup succeeds. Any lookup that returns null breaks to `missingId`. A comment there says the error then reports the resource name in package:id/entry form. Nothing in the class refers to the included controls block, so callers reach it through a manual lookup on the root.

I'll add a `headerBinding` field of type `ControlsBinding` and look up `R.id.headerBinding` inside the same `missingId` block, before the `RelativeLayout` cast and the constructor call. The found view gets wrapped with `ControlsBinding.bind`. Exposing a nested binding instead of a plain `View` gives callers typed access to the block's children. It also matches how `FragmentSpecialChannelBinding` exposes `SpecialChannelHeaderBinding`.

The new constructor parameter goes at the very end, and the call in `bind` is extended in step. The doc comment warns that neighbouring parameters of the same type can be swapped and still compile. `ControlsBinding` shares a type with no other parameter, so this addition can't be silently misbound.

There are a few edge cases. A layout without `R.id.headerBinding` now takes the `missingId` path, so the reported name is probably the package:id/headerBinding form. `ControlsBinding.bind` applies its own checks to the children, and how it reports a failure there still needs a look. The comment above the new lookup counts the lookups, so I should check whether that count still reads correctly.

Other pieces need to line up. The layout has to declare the include with that id, and `ControlsBinding` has to exist with a static `bind(View)`; I'll confirm both. A test should inflate the real layout and check that `headerBinding.getRoot()` is the view under `R.id.headerBinding`. It should also check that a layout without it makes `bind` throw, with a message naming the headerBinding id.